Deleting a song from the inner songs screen has two problems. First, the file is removed from disk even when the media store refuses to delete its row. The user sees "Could not delete", yet the file is gone. Second, the saved play-queue entries are cleared under the wrong slot numbers. This leaves a stale reference to the deleted song in the queue. The file should be deleted only when the store deletion succeeds, and every queue slot that names the song should be blanked.

Right now `DeleteSongListener2` calls the content resolver's delete for the song's path and then deletes the `File` unconditionally. After that it checks `deletedRows <= 0` to decide whether the delete failed. On the failure path the lists stay intact, but the file is already gone, so the library points at nothing. The fix is to guard the file deletion with `deletedRows > 0`. Success then means the same thing for both the row and the file. I'd rather not fold the file delete into the later success branch, because keeping it beside the resolver call changes the least. `DeleteSongListener`, `ConfirmDeleteListener` and `DeleteSongConfirmListener2` have the same flaw and need the same guard.

Further down there is a loop over `k` that compares each saved `songname_` entry against the deleted song. It builds the keys from `positionSongs` instead of `k`, so it checks and blanks one slot repeatedly, and that slot is indexed by list position rather than queue slot. Using `k` for all five keys (`songname_`, `songpath_`, `albumnamearray_`, `artistnamearray_`, `finalalbumid_`) clears each matching slot. Tests should cover two cases. When the store refuses, the file must still exist on disk. When the song sits in a queue slot whose number differs from its list index, that slot's `songname_` must be empty after deletion. Both the library menu path and the album screen path need coverage.